The settings screen sets the right-hand text of its SuperTextView menu rows (the version label and the cache size) through a method named `Z`, whose purpose is unclear from the name. These calls should use the descriptive setter so the code is readable and stays consistent with other screens.

Right now `SettingsFragment` calls `Z(...)` on `menuCheckVersion` to show "V" plus the version name. It calls `Z(...)` on `menuClearCache` to show the cache size, both at setup and again in `updateCacheSize`. The meaning of `Z` is unclear. Judging by how it is used, it sets the right-hand string of the row. The same cryptic single-letter calls appear in `ProfileFragment` and in the payment and customer-service adapters, which use `U`, `V`, `W`, `K` and `I`. So I'm switching all of them to the readable SuperTextView API at once: `setRightString`, `setLeftString`, `setLeftBottomString`, `setLeftIcon` and the checkbox setters.

In this file, all three `Z` calls become `setRightString`, and the arguments stay the same. The real risk is that `setRightString` does something different from `Z`. I should check the SuperTextView dependency to confirm it exposes `setRightString`. A quick manual check should confirm that the version label and cache size still appear, and that the cache size refreshes after clearing.